Adding an inbound or outbound document answers the in-memory object that was handed to the storage service. It is only trusted to carry the saved id and number because a comment says it is the same instance. The add endpoints should answer nothing. Callers, including the print tests, should read the saved document back through the normal query, so they check what was actually stored.

Today addInbound and addOutbound build the document from the request body and attach its items. They call storageActionService.inStorage or outStorage, then return that same object. The comments rely on the service saving that exact instance, so the caller sees its id and number. That is an assumption about the service, not something the controller ensures, and it sends back whatever entity graph happens to hang off the object. I'll make both methods void and drop the claim from the comments. I won't keep a return value that re-reads the document inside the controller, because the API does not need to answer anything here.

The tests that read id and no from the add response then need another source. In the print tests I'll post the add and fetch the document with a shared ApiTest helper. It queries the document type for the warehouse, sorted id,desc with size 1, and takes the first row. Each test uses a freshly created warehouse, so the newest row for that warehouse should be the one just added. receive and StockTest's ship will go through the same helper. The print assertions still need to pin the page count and that the saved number and comment appear on the pages.